The HTTP helper's GET and both POST requests only limit how long connecting may take. Once connected, a server that stops responding can hang the calling thread forever. Every request should give up after a bounded wait for data, not only for the connection.

Right now each request in HttpUtil opens an HttpURLConnection, runs configureSsl, sets the method and calls setConnectTimeout(30000). The GET path even has a comment saying this limits only the connect phase. No read timeout is set, and I'd expect the JDK default to mean no limit. So a server that accepts the connection but never sends the status line or body blocks getResponseCode or the stream read indefinitely. The fix is to call setReadTimeout(30000) right beside each setConnectTimeout, in the GET and in both POST methods, and to reword the GET comment so it covers both limits.

A read timeout applies to each blocking read, not to the whole transfer. A slow but steady response still completes, which is fine. When it fires, the caller gets a SocketTimeoutException. The existing error handling around these calls probably catches IOException broadly, but I still need to confirm that. A test should point each method at a local server that accepts and then stalls, and assert the call ends with a timeout instead of hanging.